The training log screen is out of step with the rest of the app. It still refers to the old user singleton, to the old active-session field on the app settings and its sensor-type getter, to the old video name field, and to the old callback names of the activity-removal listener. Elsewhere the app now reads the active trainer as the primary device and compares its equipment type. The screen should build and behave as before: show resume only for workouts that can be resumed with the current trainer, show video titles in the list, and react when a removal succeeds or fails.

Today the fragment holds a UserSession instance and decides whether to show the resume option from options.appSettings.session and its getSensorType(). The list row title comes from training.video.name. The resume listener implements onRemoved() and onRemoveError(). The neighbouring code now uses other names. MainActivity's resume checks read loader.appSettings.primary and compare loader.sensorType with primary.getEquipmentType(). TrainingWebFragment sets its title from trainingRecord.video.title and holds a UserManager obtained through getInstance(). So this fragment is the part that has not followed the same model and listener names, and it probably no longer compiles.

The fix is to align names only, not to change behaviour. I swap the user field to UserManager.getInstance(). I read primary and getEquipmentType() where the code used session and getSensorType(). I read video.title instead of video.name. I rename the two removal callbacks to onRemoveSucceeded() and onRemoveFailed(). I considered adding a compatibility shim that maps the old names onto the new ones, but that would keep two vocabularies alive. The other screens have already moved over, so renaming here is cleaner.

The resume condition appears twice: once for the long-press dialog and once in the later block whose comment says it uses the same rule. Both copies have to change in the same way, or the two entry points will disagree. The null check on primary must stay in front of the getEquipmentType() call so that having no trainer still hides the resume option instead of crashing. The order of the other parts stays as it is: a loaded workout, not complete, resumable, and holding a segment with points. The listener methods carry @Override, so a wrong name fails the build instead of leaving a callback that never fires. I still need to check that the interface really declares these two names, and that any other implementers of it have moved over too.

A test should cover the resume rule in both places. Resume is visible when the workout is incomplete and resumable, primary is set, the sensor type matches its equipment type, and a segment has points. It stays at its layout visibility when primary is null or the type differs. A row for a video-based training should show the video's title. Finally, a successful removal should reach the local delete path in onRemoveSucceeded, and a failure should reach the handling in onRemoveFailed.